This target reads a photo's EXIF orientation and shows the image rotated to match, with the transforms applied in order. It is written against Glide types and methods with unclear short names (z.b, com.bumptech.glide.i_2, g_2, y.d_2, p.v_2, p.f_2, p.w) and a logger called as e9.a_2.a.c. That makes it hard to read, review or build against the Glide and Timber libraries under their public APIs. It should use those public APIs and behave exactly as it does now: same EXIF handling, same logging and fallback on read failure, same view tag, and same transform order.

Today the class extends z.b and overrides b(Object, A.c_2) and i(Drawable). In b it opens the file and reads the EXIF orientation into a rotation. On an IOException it logs through e9.a_2.a.c and falls back to 0, so the image still loads. It stores the rotation as the view's tag. Then it asks the request object for a Drawable builder through j, sets the fields x (the file) and z (true) directly, applies options via v with p.v_2(rotation), p.f_2 and p.w(rotationDegrees), and finishes with A(imageView). The wrapper catches any Throwable and rethrows it through sneakyThrow.

The cause is simply that none of these names are Glide's public API. I plan to map them one-to-one. The base class becomes CustomTarget<File>, the request object becomes RequestManager, and the callbacks become onResourceReady(File, Transition<? super File>) and onLoadCleared(Drawable), which keeps the empty body. The builder code becomes as(Drawable.class) then load(file). load sets the model and marks it as set, so it covers both field writes, and I don't poke builder fields directly. The options become new RequestOptions().transform(...), applied and then into(imageView). The three transforms become Rotate, CenterCrop and RoundedCorners, kept in that exact order because order matters. The logger becomes Timber.e.

The EXIF read, the orientation-to-rotation mapping, the fallback to 0, the tag and the sneakyThrow wrapper stay as they are. The (File) cast becomes redundant once the parameter is typed, but it is harmless. Two names still look odd: the field rotationDegrees is really the corner radius passed to RoundedCorners, and the constructor parameter is called eventBus. I keep both names so callers don't shift, and I leave the Javadoc that still mentions p.w and p.f_2 as it is.

The same migration is needed in the sibling switch target, PhotoLoader and ImageLoadListener, so all of them compile against one API. Every caller that constructs this target has to pass a RequestManager, and that still needs a look. A test should pin down several things: the view tag matches the EXIF-derived rotation, an unreadable EXIF block leads to tag 0 and one logged error rather than a failed load, and the request applies rotate, center-crop and rounded corners in that order with the constructor's value as the radius.